The click listeners for the picture-erase screen use names that mislead the reader. A boolean on the application class is called `settingsManager`, as if it were an object. An index constant on the picture-erase activity is called `REQUEST_CODE` in one place and `defaultValue` in another. The settings wrapper's write method is called `putBoolean`. Anyone reading these handlers has to guess what each name means. I want these names to say what they are, and to be the same across the picture-erase, video-edit, transcode, watermark and cut screens. No behaviour should change.

In this listener, each `case` first casts `host` to `PicEraseAct` and copies `PicEraseAct.REQUEST_CODE` into a local (`i`, `i2`, …) that is not read afterwards. The erase, share and save cases then branch on `App.settingsManager`, which the code uses directly as a boolean condition. Where a per-feature preference needs updating, it is written through `act2.settings.putBoolean`. The cause of the confusion is plain naming drift. `settingsManager` reads like a manager instance, not a flag. The same activity constant is reached as `REQUEST_CODE` here but as `defaultValue` in `PicEraseActionRunnable`, and `VideoEditAct` has its own `DEFAULT_FLAG`. That makes it look as if there are several unrelated values.

I am choosing a straight rename over restructuring. The flag becomes `App.initialized`, the activity constants are unified as `DEFAULT_INDEX`, and the write method becomes `saveBoolean`. I could drop the unused locals or fold the repeated `isFastDoubleClick` and `vipState` lookups into a helper. But that would mix a behavioural refactor into what should be a mechanical, easy-to-review change. The branch structure, the preference keys ("picErase", "vipState", "tokenid"), the toast text and the early returns all stay exactly as they are. Only the identifiers change. The back-press case still hides `llAction` first when it is visible, and the double-click guard still runs before any check or side effect in the other cases.

The rename has to reach every user of these names, or the build breaks. That includes `PicEraseDialogClickListener`, `PicEraseActionRunnable`, `VideoActivityClickListener`, `VideoTextClickListener`, `TranscodeClickListener`, `VideoCutClickListener` and `WatermarkClickListener`. Some further cleanups ride along in those files. `VideoResultAct.tabTitles` becomes `TAB_TITLES`, and the nested listener classes on `VideoCutAct` move to standalone `VideoCutVipListener` and `VideoCutEmptyListener`. In `WatermarkClickListener`, `VideoWatermarkAct$1` is replaced by `VipPayClickListener`. The declarations themselves also need renaming, and that still needs a look: the field on `App`, the constants on `PicEraseAct` and `VideoEditAct`, and the method on the settings wrapper. I also need to check whether anything reaches these names by reflection or by string, because the compiler would not catch that.

Beyond a clean compile, a test should pin down that each handler still writes the same preference key with the same value through the renamed method. It should also check that the erase, share and save branches take the same path for each combination of the `App` flag and `vipState` as before. Finally, it should confirm that a back press with the action panel open closes the panel rather than finishing the activity.